Two study-record database methods, the paged "my work" query and the work-status update, can run at the same time as other database operations in the same class. Because every operation opens and then disposes one shared database handle, one thread can close the handle while another is still using it. That leads to intermittent "database closed" style failures or lost updates. These two methods should be serialized with every other operation on that handle.

Right now queryMyWorkListByPage and updateWorkStatus are declared static synchronized, so they lock on the class monitor. Each one calls getWritableDB(), uses the static db field, then calls dispose(). The other accessors in this class probably coordinate through the SYNC_TAG lock object instead. If so, the class monitor does not exclude them. A query running under the class lock can have its db closed by a dispose() from a method holding SYNC_TAG, or the reverse. That mismatch between locks is the likely cause of the sporadic failures around the shared handle.

The smallest consistent fix is to wrap each body in synchronized (SYNC_TAG), so both methods share the same lock as the rest of the class. I'll leave the static synchronized modifier alone to keep the change narrow. I still need to check that no code path takes SYNC_TAG first and then the class monitor, because that ordering could deadlock against these methods. Both bodies and the SQL stay as they are; only the scope of the lock changes. A test should run the paged query and the status update concurrently with other SYNC_TAG-guarded operations in a loop. It should assert that no exception about a closed database occurs and that the updated workStatus is what a later query reads back.